The poll answer types in PoolQuestion (text, five-point scale, ten-point scale and number) no longer match the PollValue contract. That contract now exposes the question id and the answer value as read-only properties, the same way the time and favourite interfaces now do, but these classes still override getter functions. Until they match, the poll screens do not build. They should follow the property form. Behaviour must not change: the same id, the same defaulting of empty or unparsable answers, and the same answered checks.

Each of the four data classes implements ListItem and PollValue. Today each overrides getID() to return pollQuestion.id and getValue() to return the parsed answer. PollTypeText yields the answer or an empty string, so it is never null. The three numeric types call answer?.toInt() inside a try, which turns null into 0. The doc comments say non-numeric text also gives 0. hasAnswer() then casts getValue() to String or Int. For text it checks that the string is not empty. For the numeric types it checks that the value is greater than 0. The contract these classes implement now declares ID and value as properties, and function overrides cannot satisfy that.

I will turn each override into a property with a custom getter, override val ID: Int and override val value: Any, and keep the bodies as they are. The other way is to keep the functions and bend the interface back, but the related interfaces are moving to the property form in the same step (startDateTime, endDateTime, isFavourite). So matching them is the consistent choice. A stored val would also be wrong here. The answer field is a var, so value has to be computed again on every read and cannot be captured once when the object is built.

A side benefit is that the JVM getter names stay getID and getValue, so Java callers should keep working unchanged. Kotlin callers that wrote getValue() or getID() on these types, or on PollValue in general, will have to switch to the property syntax. I still need to check the adapters and the code that collects answers into the HashMap<Int, Any> sent to the poll answer endpoint. Inside the classes, hasAnswer() moves to reading value.

A test should pin the behaviour that must survive. ID equals pollQuestion.id for each type. Text value is "" for a null answer, and hasAnswer is false for it. The numeric types give 3 for "3" and 0 for null. Per the comments, non-numeric text such as "abc" also gives 0. hasAnswer is false for 0 and for negative numbers, and true for positive ones.